Turning on "Enable SOCKS proxy" in the Proxy Settings has no effect today. Only the HTTP proxy starts, a warning is logged, and the SOCKS port reported is always -1. Clients that can only use SOCKS, or that are set to use it, cannot go through the program, so their traffic is never recorded. When the setting is on, a SOCKS proxy should start on the configured port, or on a dynamic one if that option is chosen. It should be throttled, access-controlled and routed through external proxies like the HTTP proxy. Connections to the transparent HTTP ports should be recorded as HTTP exchanges, and all other connections should be tunnelled and recorded. Stopping the proxies should stop it as well.

ProxyManager runs a single ProxyServer, held in `server`. In `start` it binds the HTTP port, calls `reset()` right after the bind succeeds, and adds the name to the list it returns. If `isEnableSOCKSProxy()` is set, it only logs a warning through its Logger. `getSocksPort` always returns -1 and `getDynamicSOCKSPort` just forwards to it. `reset`, `deactivate` and `updateAccessControl` only look at `server`. The settings therefore offer a SOCKS proxy that nothing ever starts.

I'll add a second field, `socksServer`, of the same ProxyServer type. It takes the same `listeners` as the HTTP server, so SOCKS traffic reaches the tools and the recorder by the same route. It gets a set of ports through `setSocks`; connections to those ports are handled as HTTP, and everything else is a tunnel. That logic probably belongs in ProxyServer, which changes alongside, and I still need to check that `setSocks` and the socket-protocol recording do what I expect there. I prefer reusing ProxyServer to building a separate SOCKS class, because throttling, external proxies and access control then apply the same way without duplication. The port set comes from the proxy configuration. It is empty unless transparent HTTP proxying over SOCKS is enabled. When it is enabled, it includes 80, 443, 8080 and 8443 if the default ports are chosen, plus the listed ports.

The bind uses port 0 when `isDynamicSOCKSPort()` is set and `getSOCKSPort()` otherwise. A failed bind is reported through `context.error`, the same way an HTTP failure is, and the HTTP proxy keeps running. I only create the SOCKS server when `socksServer` is null, so a second `start` does not leak a listener. I also move `reset()` to after both binds. Otherwise the SOCKS server would miss throttling and external proxy settings, and a SOCKS-only start (HTTP bind failed) would never get reset.

`reset` then loops over both servers, skipping nulls, to apply throttling and the external proxy. It runs access control and SSL proxying if either server exists. `updateAccessControl` also sets the IP ranges on both servers. `deactivate` stops the SOCKS server and sets the field back to null. `getSocksPort` returns the bound local port, or -1 when nothing is running, and it becomes synchronized because the field changes under the manager's lock. `getDynamicSOCKSPort` reports a port only when the settings ask for a dynamic one. With the warning gone, the Logger is no longer used, and the class comment now describes both proxies.

Edge cases: the SOCKS server starts only through `start`, so toggling the setting needs a deactivate and start. The settings dialog and the test both do that. Throttling is applied to each server separately with the same `throttle` object; I should check that applying it twice is harmless.

A test should use a dynamic SOCKS port. It should confirm that `getSocksPort` is -1 before the SOCKS proxy is enabled, then enable it with the test HTTP server's port listed, restart, and see a positive port. A Java SOCKS 5 client fetching through it should get the body back and produce one recorded transaction with the right path and a 200 status. A raw SOCKS 4a request to a local echo server should get a 90 reply followed by the echoed bytes, and a transaction with protocol "socket" should be recorded. After stopping, the port should be -1 again. A GUI test should also check that ticking "Enable SOCKS proxy" in Proxy Settings saves the setting and that the proxy is still active after the restart.